Tapping the payment icons on the card type screen misbehaves. When the server sends a short list of payment icons, tapping City Ride, WeHo, TCTP dial a Taxi or TCTP Senior Taxi can crash the screen instead of showing the built-in fallback text. One icon shows the name of the City Ride entry instead of its own. A long press on an icon may also fire a normal tap afterwards. The screen's timer is not fully shut down when it is stopped. Taps and long presses should each map to the correct entry, and the timer should stop for good.

In the click handling of `CardTypeFragment`, each prepaid case reads a fixed position from `homeFragment.paymentIconInfoList`. City Ride reads index 2, WeHo index 3, Torrance index 4 and Bell Cab index 5. Each read sits behind a size check meant to fall back to a literal string, such as "City Ride - Ask PAX to Swipe Card", when the list is too short. The checks are off by one: City Ride tests `size() > 1`, WeHo `size() > 2`, Torrance `size() > 3` and Bell Cab `size() > 4`. When the list size equals the index being read, the check passes and `get(index)` throws an IndexOutOfBoundsException. The fallback never runs in that case. The fix is to compare against the index itself, so `get(n)` is only reached when `size() > n`. That change is needed on the name, the passenger count dialog argument and `PREPAID_CARD_SALE_ICON_LINK` in each of the four cases. Otherwise one case would show a fallback label next to a link read from the list, or the reverse.

The case just above City Ride is the one that calls `showHomeScreenAndCardBalanceButton()`. It builds `payTypeValue` from `get(2)` plus " Payment", which is City Ride's slot. Given the one-slot-per-icon layout of the other cases, it probably belongs at index 1. I'll move it there. That case has no size guard at all. I'm leaving that alone here, but a list shorter than two entries would still throw there, and it deserves a look.

The long-click handler currently returns false. Its own comment says that leaves the press unconsumed, so the platform can follow it with a click. One press then does both the long-press action and the tap action, such as opening a passenger dialog. Returning true consumes the event. I should check that nothing the handler does depends on the follow-up click arriving. That means the orphan-fragment branch with its log and toast, and whatever the normal branch does.

In the timer shutdown, the task is cancelled and `cardTypeScheduler.purge()` is called inside a condition, but the `Timer` itself is never cancelled. Its background thread lingers after the fragment no longer needs it. I'll call `cardTypeScheduler.cancel()` after that block, still inside the try. Two things still need checking. First, whether `cardTypeScheduler` can be null at that point. If it can, the call throws into the surrounding catch rather than being skipped, so a null check may be wanted. Second, a cancelled `Timer` cannot accept new tasks. Any path that later schedules on the same field must create a fresh `Timer` first, or it will hit an IllegalStateException.

I prefer tightening each comparison over wrapping the lookups in a try/catch or a shared helper. The literal fallbacks already express the intended behaviour, and the broken part is only the bound. A helper taking the index and default would remove the repetition, but it would change more code than the bug calls for.

Tests should cover list sizes around each boundary. With a size equal to 2, 3, 4 or 5, tapping the matching icon should show the fallback text and an empty link, without throwing. With one entry more, it should show that entry's name and link. The first case should read the entry at position 1. A long press should not also trigger the click path. After the timer is stopped, no further ticks should occur, and restarting the screen should still work.